UseCashCouponActivity keeps its coupon state private, so tests and helper code cannot inspect it. I need a way to read its coupon lists, the selected-code adapter and the price helper, and to split a date string the way the activity does. This lets its coupon behaviour be checked without driving the UI.

UseCashCouponActivity holds several coupon lists in fields: displayedCoupons, allCoupons, commonCoupons and selectedCoupons. It also holds a CouponCodeListAdapter in selectedAdapter and a GlobalUtils instance in globalUtils. None of these can be reached from outside the class. Test code that wants to check which coupons are shown or selected has no handle on them. Several other activities (UseCouponActivity, AddDeliveryActivity, ContactSelectorActivity and others) are getting the same treatment: public static methods that take the activity instance. I follow that convention instead of widening field visibility or adding instance getters, so all of these read alike.

Each getter just returns the field. No copies are made, so callers see live state and can mutate it. The names describe each list's role rather than mirroring the field names: getCouponList, getFullCouponList, getShortCouponList, getCodeCouponList. splitDate takes the text before the first space and splits it on "-". Its activity parameter is unused. If the string has no space, the whole string is split. Tests should confirm each getter returns the exact field instance and that splitDate gives the year, month and day parts for a "yyyy-MM-dd HH:mm" input.